After an Alipay payment from the app, the web page always gets a callback with status "fail", even when the order was paid. Pages have to parse the message text to detect success. A paid order should report status "success"; everything else stays "fail".

Right now setResult in AppAliPayPlayFunction builds a JSON object holding msg, puts it in jsEntity.data, and hardcodes jsEntity.status to "fail" before calling mFunction.onCall. The doc comment even admits that every outcome, success included, is sent as "fail". So the status field tells the page nothing, and any page that trusts it treats a real payment as a failure.

The simplest fix is to derive status from the message already passed in: when msg equals "支付成功", send "success", otherwise "fail". I'm comparing with "支付成功".equals(msg) so that a null msg just falls through to "fail". This ties status to the exact success string, so the callers that pass it probably need a look to confirm they use that exact text. The msg payload stays as it is, so pages that already read msg keep working. The comment needs rewriting to match. A test should check that "支付成功" yields "success", and that another message, or null, yields "fail".